The sync code is hard to read because every list fetched from the server is named after "shangpin" (goods), whatever it holds. In the self-sync routine, the lists of categories (大类), sub-categories (类别), basic goods parameters, goods parameter details, app menu entries and home-page images are all called `shangpins` or `shangpins` plus a suffix. Readers are led to think these are goods lists, which makes reviewing and changing the sync steps harder. Each list should be named for the record type it holds. Nothing the sync does should change.

The sync class works through tables one block at a time. Each block creates a web service object and a local DB service, calls `getAllFromService()`, then loops over the result. The loop inserts each row and, for the two category tables, downloads an image keyed by the row's ID. `SelfSyncIndexImage` fetches the home-page images and downloads each one, naming it by its position in the list. The code is fine. What misleads is the names: the result lists are `shangpins`, `shangpins类别`, `shangpins商品参数基本参数`, `shangpins商品参数明细` and `shangpinsP_S_MenuApp`, and in the image method `shangpins` again. These blocks were probably copied from a goods sync and the variable name was never adapted, so a reader sees "goods" on lists of menu entries or images.

I will name each list after its element type with a plural "s": `P_B_B_大类s`, `P_B_B_类别s`, `P_B_B_商品参数基本参数s`, `P_B_商品参数明细s`, `P_S_MenuApps` and `P_WY_首页图片s`. This breaks the usual Java habit of lowercase locals. I still prefer it because the type is the only accurate description these tables have. It also matches how the services (`P_B_B_大类Service`) and DB helpers are already named. Another option is the `my` prefix used elsewhere in this project, as in `myP_WY_公告最新日期s` in the notice sync. That would collide visually with the `myServ…` and `myDB…` locals declared just above in each block, so the bare type-plus-s form reads cleaner here. A local named like a class plus a suffix is legal. It could only cause confusion if a class were literally named `P_B_B_大类s` or similar, which seems unlikely but is worth a quick search.

Only the list variable changes in each block. The loop variables (`pc`, `pc类别`, `pc商品参数基本参数`), the service variables and the calls stay as they are, so behaviour is identical. That includes the rules the comments describe: category images are named by row ID, and home-page images are named by their position counter `i` while the server file comes from `get附件地址()`. I am not touching the `i` counter or the download calls.

Every use of each old name must move together. Within the first method, each list is declared once and read once in its `for` header, so each rename touches two places. The new names are all distinct from each other and from the existing locals in that method. The method has more code between the parameter-detail block and the menu block, and I still need to check it for its own `shangpins…` variable or any later reference to one of these names. In `SelfSyncIndexImage`, the old `shangpins` is a separate local in a separate method, so renaming it there is independent.

Similar leftover names exist in other classes and should be cleaned in the same sweep so the project is consistent. The notice sync in `TongzhiSync` uses the same `shangpins` name for notice lists, including the `size()` checks and the badge count. `XiaoquService` builds a list of `Xiaoqu` called `persons`. `Register` has a `COMMON` instance called `aa`. `MainActivity` has a focused-view id called `aaa` and a `Jump` parameter misspelled `ulr`. The generic `DBService` insert, update and create-table methods take their record parameter as `myP_B_B_大类` although they work on any record. Each of those is a purely local rename as well.

Since nothing observable changes, the test is that the project compiles and a full sync still behaves the same. Every table should still get the same number of inserted rows as the service returns. Category images should still download under the row ID. Home-page images should still be saved as 1, 2, 3 in list order.